After unblocking a user on the black list, the callback still hides the loading view through the old accessor and drives the empty state through an opaque call (`stateLayout.j(y6.e_2.EMPTY, null)`). It should use the activity's current loading reference and the state layout's readable empty-state call, so the screen stays consistent and maintainable.

Today `BlackListRequestCallback` hides the loading view on both the failure and the success path via `getLoadingView()`. It then treats only code 200 as success. On success it removes the row at `position` from `blackList`, and if `blackListData` is empty it switches the `StateLayout` with `j(y6.e_2.EMPTY, null)`. What that call means is unclear from its name. The surrounding code now moves to readable, library-level names. `BlackListRefreshCallback` is becoming an `OnLoadMoreListener` with `onLoadMore()`, and `SecureActivity` passes `loadingRef` to `toggleVisibility`. So this callback should call `getLoadingRef()` and the `StateLayout`'s `showEmpty()`. I prefer the named API over keeping the cryptic enum call, because the binding already types `stateLayout` as the drake `StateLayout`.

The logic should otherwise stay the same. The loading view is hidden before the code check, the toast text on failure is unchanged, and `position` is still assumed to point at the same row. I still need to confirm that `BlackListActivity` really exposes `getLoadingRef()`. A test should check three things: the loading view is hidden on both paths, removing the last row shows the empty state, and a non-200 code leaves the list untouched.